The AeroSync main screen, opened from the pause menu, only shows which world was picked; it cannot move that world anywhere. Players need to send the picked world to someone else and receive a world from another player, all from that screen. The sender should see an address and password to hand over. The receiver enters them and gets the world saved without overwriting a world of the same name. Sending must stay unavailable until a world is picked. The console-driven client test should cover a full send and receive, and it should keep passing with the new controls on the screen.

Today the main screen holds a world-select button and a Back button. The existing console test in AeroSyncClientTest walks pause menu → main screen → back with "press 8" and then "press 2", because Back is currently the second widget. The screen itself is about to gain a Send button, an address field, a password field and a Receive button, all placed between the world button and Back. The console probably numbers widgets in the order they are added, so Back moves to position 6. I have to change that existing press, or the navigation test starts clicking Send instead of leaving.

The new test needs to exercise the real flow end to end from the console. First it creates saves/Alpha with a level.dat. It opens the main screen and checks that Send reads "[2] Send World (inactive)" before anything is picked, which pins the rule that sending needs a selected world. It picks world 1, checks that Send is live, and presses it. The address and password arrive asynchronously through the transfer listener, so a single "wait" frame is not enough. Instead I poll until the frame shows "| Password: " and parse them from it with a regex on "Address: … | Password: …". Then I start a receiver via AeroIrohTransport.startReceiver into a temp directory. The test asserts that the screen reports "The recipient has the world", that Send becomes active again, and that the file arrived intact.

For the reverse direction I use AeroSender.send from the other directory and wait on a Recorder until "ready". Then I type the address and password into widgets 3 and 4 and press Receive. The expected message is "Received world Alpha (1) (0 mods installed, 0 not found)", and the file must land under "saves/Alpha (1)". Because gameDir already has Alpha, this pins the non-overwriting rename and the mod summary in one go. Recorder lives in AeroTransferTest and needs public members so this gui-package test can reuse it, rather than me writing a second listener.

Transfers finish on other threads and post their results back to the screen, so the client needs a helper that polls. I am adding until(text): it sleeps 200 ms, sends "wait", and returns the frame once it contains the text, trying up to 100 times. On failure it throws an AssertionError with a fresh frame, so a failure shows what the screen actually says. I prefer this to a fixed sleep. A fixed sleep is either slow or flaky, and polling the rendered frame checks what the player would really see, not internal state.

Apart from the test, the screen has several parts to cover. It needs the widgets and a single transferRunning flag so that only one transfer runs at a time. That flag has to disable both buttons while a transfer is in flight and be cleared when it finishes. The status lines should persist when the screen reopens. The new labels and status messages probably need translation keys checked for the exact strings the test matches.